The method channel handler behind the printer and app-update channels is hard to read and review. It trims arguments, builds reply maps, lists local addresses and launches the update installer through helpers whose names say nothing about what they do. Several activity members it uses also have names that either hide their purpose or no longer match it. I want the handler and the helpers it calls to carry plain, descriptive names. Every channel method name, argument key, reply value and error code seen by the Dart side must stay exactly the same. That clean-up should make it practical to add tests that drive the channels and check their replies.

Right now the handler dispatches on the method name and gets its work done through helpers whose names tell a reader nothing. It trims the sessionId and address arguments with k.m0 and then calls toString on the result. When the package installer cannot be opened, it builds the failure reply with X0.o_2.S over W0.b_2 pairs. For local addresses it calls MainActivity.listIpv4Addresses, and it installs an update through activity.installUpdate. It also reads the request codes PRINTER_PERMISSION_REQUEST_CODE and UPDATE_PERMISSION_REQUEST_CODE off the activity instance. The behaviour is fine. The trouble is that checking any branch means first working out what each helper does.

I want to rename and leave the logic alone. k.m0 becomes StringUtils.trim, o_2.S becomes MapUtils.mapOf, and b_2 becomes Pair. Those names describe what the handler already relies on them for. I could wrap each call site in a private helper inside the handler, but then the unclear names would live on everywhere else they are used. Renaming at the source keeps one name per concept across the project. The handler's own interface, o_2, is also unclear, but it is the type the channel registration expects, so I leave it as it is here.

On the activity side, listIpv4Addresses becomes listNetworkAddresses and installUpdate becomes openUpdateApk. That second name fits better because the failure path reports "opened" and "INSTALLER_UNAVAILABLE", which means the method hands the APK to the installer and does not install it. The request codes move to camel-case names, printerPermissionRequestCode and updatePermissionRequestCode. The Dart-facing method string "localIpv4Addresses" must not change, because the Dart side calls it by that name. Only the Java method behind it is renamed. I still need to check whether listing IPv4 addresses is all that method does, so that the new name does not promise more than it delivers.

Each of these renames has to happen in its declaring file at the same time: the l1 utility class, the X0 and W0 classes, and MainActivity for the two methods and the two request-code fields. Every other caller of k.m0, o_2.S, b_2 and the old activity names needs to be found and updated too, or the build breaks. The request codes are read through the activity instance today. I need to confirm the renamed fields keep the same values, because the permission result callback matches on them to route back to printerPermissionCallback and updatePermissionCallback.

Some edge cases need to come through the rename unchanged. A missing sessionId still turns into an empty string that is handed to closeSocket, and the reply is still null. Addresses and session ids are still trimmed before the emptiness checks. The trim helper has to behave exactly like the old one, including on whitespace-only input, which becomes empty and takes the empty-argument path. The installer failure reply keeps the keys opened, errorCode and message, and still falls back to "Could not open package installer" when the throwable has no message.

With readable names in place, I can test the activity under Robolectric. The test sends method calls through the activity's invokeMethod on the printer and app-update channels and records every reply: success, error or not implemented. It should pin down several things. closeSocket without a sessionId replies null exactly once. Addresses that arrive with surrounding whitespace are trimmed before use. An empty address produces an error and never reaches the Bluetooth code. The permission request uses the printer code while Bluetooth permission is still missing. Bytes written through a session arrive at the socket unchanged. The installer failure map has exactly the expected keys and values.